The playlist list adapter and its row holder use field names that no longer match the names used across the other list adapters being brought into line with each other. Code that refers to the holder's title view, icon, overflow-menu handler and art-load task, and the colour setter on the title view, has to use the agreed names, or the project will not build once the other classes take them. How playlist rows look and behave must stay exactly as it is now: titles, subtitles, fonts, colours, overflow menus and art loading.

Today `getView` in the playlist adapter builds a `PlaylistRowHolder` for each new row. It stores the title `SongTextView` in `h.text`, the `PlaylistDrawableView` in `h.art`, the overflow `ClickHandler` in `h.clickHandler`, and the current `ArtworkTask` in `h.loadTask`, and it calls `setTextColors` on the title view. On every bind it points the click handler's `item` at the current `Playlist`. It sets both text lines, and it cancels and restarts the art load only when `entry.id` differs from `h.playlistId`.

The need is naming, not behaviour. Names are being brought into line across the adapters: `transparentMode` becomes `translucentMode`, `setOverflowListener` becomes `setListener`, and holder fields are renamed in the song and rating adapters. The playlist holder's fields take new names as well: `titleView`, `playlistIcon`, `menuHolder`, and `playlist` for the art task. `playlist` is an unclear name for a field that holds an `ArtworkTask`, but it is the name the holder will declare, so I use it here. The colour call on the title view becomes `setColors(textColor, subtextColor)`. I still need to check that `SongTextView` (or whatever the title type resolves to) exposes that method, because the song-list adapter still calls `setTextColors` on its title.

I could add aliases or keep the old fields beside the new ones, which would spare this file. That would leave two names for one thing and keep the inconsistency the work is trying to remove. A plain rename of every use in this method is smaller and leaves nothing stale. The holder class has to change with it, and so does anything else that reads those fields, which probably means just this adapter but still needs a search.

Nothing about control flow should move. The density check stays `screenDensity >= 320` and keeps the same typeface order. The overflow button is still set up only when `hasOverflow` is true, so `menuHolder` can be null and the null check before assigning `item` stays. Paths starting with "/storage/emulated/0" still go through `substring(19)`, including the fallback text when `entry.path` is null. The previous task is still flagged `cancelled = true` before a new `loadPlaylistArt` call on the icon view. A null entry still sets `playlistId` to -1 and clears both texts.

The risky spot is the art-task block. `being_done` has to read the same field that the new `loadPlaylistArt` result is written into. Otherwise a recycled row would never cancel its old load, and stale art could land on the wrong playlist. I make sure both sides use `h.playlist`. Likewise the listener passed to `setOnClickListener` must be the same object whose `item` is updated on each bind. If it is not, the overflow menu acts on whichever playlist first filled the row.

Testing comes down to a build plus a few checks that nothing changed. With the overflow enabled, scrolling so rows get recycled should open the menu for the playlist currently shown. Fast scrolling should leave each row showing its own art, with earlier loads cancelled. Title and subtitle text and colours, including the shortened path form, should match the current output on both high- and low-density screens. A null entry should give an empty row that reloads art when it is next bound to a real playlist.